The product spec selection sheet in ProductSpecFragment misbehaves. Which options show as selected, and which show as out of stock, is decided by comparing the option's display name against sku parameters that hold ids. So the current sku's options may not appear checked, and stock checks can point at the wrong options. A partial-string match also lets an option such as "red" look like it is contained in a combination holding "darkred". Each time the rows are rebuilt, the recorded spec containers pile up. Other text flags on a tag are wiped when the strike-through is applied. Selection and stock state should follow the option's id exactly.

When the spec rows are built, each tag's checked state comes from comparing specObj.getParams() with name_i. The same name_i goes to isSpecSkuQuantityEmpty. The sku params are ids, so matching against the display name is wrong. I will use proSpecName.getId() in both places. The containment helper sorts and joins both arrays into strings and then calls String.contains. That matches on any substring, so a short id that appears inside a longer one counts as a hit. I will compare elements instead: Arrays.asList(arrBase).containsAll(Arrays.asList(arrCompare)). I keep the equalsIgnoreCase fallback on the joined strings as it is. The element test stays case-sensitive. Arrays probably needs an import, which I still need to check.

Two smaller fixes go in the row builder. llSpecParent.removeAllViews() already clears the views, but specContainerIds is never emptied. A rebuild would then keep stale container ids next to the new ones, so I clear it at the same point. The strike-through call passes only STRIKE_THRU_TEXT_FLAG to setFlags, which replaces the paint's existing flags, such as anti-alias. I will OR the new flag into getFlags() so the others stay. The out-of-stock branch still runs after the checked pass, so an unavailable option ends up unchecked even when the current sku uses it.

Tests should cover several cases. A sku whose param id differs from its display name should get the matching tag checked. A combination holding a longer id that contains a shorter one as a substring must not be treated as containing the shorter id. Rebuilding the rows twice should leave specContainerIds with exactly one entry per row. An out-of-stock tag should keep its earlier paint flags.